When the track-info lookup for a stream item ends without metadata, the Audio321994 screen stops and restarts the audio service and shows a toast. Instead, it should just show the track-info dialog: drop the pending lookup state, reset the dialog's scroll, and leave playback alone.

Today the Runnable in Audio321994$18 removes dialog 3. It then calls stopAudioServiceWhileDialogOpen and right away startAudioServiceWhileDialogIsClosing, so the service is cycled before any field is set. It fills the title and description from the item, blanks artist, album, year and shoutcast, calls toastTrackInfoWithoutMetadata, and then shows dialog 2. Touching playback just to show an info dialog is wrong, and the toast is probably redundant because the dialog itself shows the blank fields. The callback path in Audio321994$17 has the same pattern, so both paths need to change together to stay consistent.

My plan is to swap the service calls for clearInfoTask and clearPendingItem, and swap the toast for resetTrackInfoScroll. Those helpers need to exist on the outer activity, so that still needs a check. Ordering still matters. Dialog 2 must be shown last, after every field is set, so it reads current values. The blanked fields must stay blank so a previous track's data doesn't leak into the dialog. Audio321994 is now in AudioScreenTest's parameter list. A test should pin down that the no-metadata path shows dialog 2 with blank artist, album and year, leaves the service running, and leaves nothing pending.